In the complaint/support handler of MarketWatchFragment, the deserialized server response is held in a local named msg1. The name says nothing about what the object is, so the branching on status, office-closed text, ticket and categories is harder to follow than it should be. Please give that local a name that says it is the parsed server reply. Behaviour must stay exactly the same.

The handler builds an XStream instance, allows the DTO package, processes annotations for Login, and deserializes Data.toString() into a Login held in msg1. It reads the status from that object. If the status is "valid", it takes the Data payload. An office-closed message wins if it is present. Otherwise an existing Ticket opens its details, and when there is no ticket, the category lists (English, Arabic and ids) are saved as a JSON array chosen by language. Nothing is wrong functionally. The problem is only that msg1 reads like a leftover counter-style name next to well-named locals such as validData and ticket.

I'll rename it to reply, since it is the server's answer to the request, and update every use: the status read, getData() for validData, the ticket lookup, and the three category-list reads. I considered going further by replacing the repeated reply.getData() calls with the existing validData local. That would be a behavioural-neutral cleanup, but it widens the change beyond a rename. I'll keep this strictly to the identifier.

The name reply has to be checked against other locals or fields in the enclosing method or anonymous callback, so it doesn't shadow or collide with anything. The nearby code around this block still needs a look for that. No other file changes. No test needs new assertions. Existing behaviour around status handling, office-closed priority, ticket display and category persistence should simply still pass, and a compile confirms that no stale msg1 reference remains.